When decoding a DoABC tag fails, for example because the double pool runs past the end of the file, the reader still ends up in JEST_PLIK_I_DANE, as if decoded data existed. The same happens when a refresh of the decoded view fails. The program then acts on half-built data. A failed decode or refresh should leave the state at JEST_PLIK, without data, and the error should still reach the console. Failures when opening or saving a file should be shown to the user, not just printed. The decoded tree should also display its sections right after it is built.

Today LoadSwfWorker.done disposes the progress frame and sets the state to JEST_PLIK_I_DANE unconditionally. SwingWorker calls done even when doInBackground threw, so a BufferUnderflowException from a truncated ABC tag is lost and the state claims data is present. ReloadSwingWorker.done only disposes the frame, so a failed refresh also leaves JEST_PLIK_I_DANE in place over data it had started rereading. In OpenFileListener, code after the catch runs even when reading threw, and it enables readTagsButton. SaveSwfListener only prints a failure.

The fix is to call get() in done, which rethrows the background failure. On success the state becomes JEST_PLIK_I_DANE. On failure I print the stack trace and set JEST_PLIK. In the reload worker I drop JEST_PLIK_I_DANE to JEST_PLIK only when it is the current state. For opening, the catch shows the "Wfile" message, disables the buttons, sets NIE_MA_PLIKU and returns. Saving shows "Wsave". Both streams move into try-with-resources so they are closed. Separately, buildTree adds nodes to the model without notifying it, so I reload the DefaultTreeModel at the end.

The test builds a file with a cut DoABC tag followed by a good one. After readDoABCButton and after an "Odswież" refresh, it asserts the state is JEST_PLIK and that the error output contains BufferUnderflowException. The existing decode test gets a row-count check of 8, which pins the tree reload. The test needs the FileState and SwfFixtures imports.